The WeChat share helper class is full of bare numbers that mean nothing to a reader: the handler's message codes 1, 2 and 3, a toast duration of 0, and a package-manager flag of 128 that needs a comment to explain it. A parameter is oddly named `mContext2`, and the package-name concatenation wraps an already-string value in `String.valueOf`. The class should use the platform's named values and clear names, with no change in behaviour, so that maintainers can read and change the share code without decoding numbers. The same cleanup is happening in other classes of the app.

The class posts toasts through a main-looper `Handler` whose `handleMessage` switches on raw values. Code 1 shows "没有安装微信", 2 shows "获取分享数据失败" and 3 shows "微信分享配置文件错误". Every toast passes 0 as its duration. `checkWXShare` and the fallback in `initWeiXin` both call `getApplicationInfo` with the flag 128 to read the `LT_WX_APPKEY` meta-data, and one of them carries a comment explaining what 128 means. The config check at the end sends the raw code 3. None of this is wrong at runtime. It is just opaque, and the comment exists only to make up for the number.

I want the code to name its own intent. For the toasts that means `Toast.LENGTH_SHORT`, which is 0. For the meta-data lookup it means `PackageManager.GET_META_DATA`, which is 128, so I need to import `android.content.pm.PackageManager`. Once the constant is named, the comment about 128 says nothing new, so I drop it. For the handler codes I want to use the names `NO_INSTALL_WEIXIN`, `NO_NET` and `CONFIG_ERROR` in both the case labels and the `sendEmptyMessage` call. The alternative is to leave the numbers and add comments next to each one. That is what the existing 128 comment does, and comments drift out of step with the code while named constants do not.

The one real risk is in those handler names. Case labels have to be compile-time constants, so the three names must be `static final` ints. They also have to equal 1, 2 and 3 respectively, or the toasts would swap or stop appearing. They are probably already declared in this class, but I need to confirm that and check their values before relying on them. I also need to search for any other caller that still sends `1`, `2` or `3` directly to this handler, because those callers should switch to the names too.

The other two edits are cosmetic. I rename the `checkWXShare` parameter from `mContext2` to `context`. That matches the other methods and stops it looking like the static `mContext` field. I also drop the `String.valueOf` around `context.getPackageName()` in the three places that build the `.wxapi.WXEntryActivity` class name. String concatenation already produces the same text, including "null" if the package name were ever null, so the result of `Class.forName` does not change. I leave the differing extras alone. `shareWeiXin` puts `money` under `share_score`, while `shareToWx` and `sdkShareToWx` put it under `share_type`, and reworking that is outside a no-behaviour-change cleanup.

Nearby classes get the same treatment, so this class fits a consistent pass. Those edits include `Context.MODE_PRIVATE` instead of 0 for shared preferences, `Build.VERSION_CODES.O` instead of 26, the `Window` and `WindowManager` constants in the shell activity, and the `TelephonyManager` network-type names. Those are independent, and each swaps a literal for the constant with the same value.

Since behaviour should be identical, the useful tests pin down the mapping rather than new logic. Sending each named code to `mHandler` should produce the matching toast text. `checkWXShare` should return false when `LT_WX_APPKEY` is absent or empty and true when it is set. The config check should still post the config-error message and return false when any of `gameId`, `appId` or `channelId` is empty. A quick compile-time assertion that the three constants equal 1, 2 and 3 would also catch an accidental renumbering later.